Changing the language in the app only takes partial effect. Screens opened afterwards, or the app after a restart, can fall back to the device language. A chosen language should persist and apply consistently across the whole app, not just the current activity.

Today the `User` singleton stores the locale in Hawk under "locale". It then reads it back, falling back to the same `userLocale`, and passes the language to `LocaleUtils.setLocale` with `MainActivity.activity`. As I read it, that helper only touches the activity it is given. Nothing records the language where an activity's `attachBaseContext` could read it before Hawk is set up. The application context also keeps its old configuration, so new activities and restarts probably drift back to the system language.

I'm routing this call through a locale manager. Its `setNewLocale` saves the language to default SharedPreferences, updates the application context's resources as well as the passed context, and sets `Locale.setDefault`. Its companion `setLocale(Context)` is meant for `attachBaseContext`. The activities still need a look so they wrap their base context with it. I also need to check whether `LocaleUtils` is used anywhere else.

This leaves two stores, the Hawk "locale" entry and the preference key, and they must agree. `MainActivity.activity` being null at this point would still break the call.

A test should set the user locale, then start a fresh activity and check that its resources resolve in the chosen language.